Picking a photo whose reported display name contains slashes breaks the cache copy. It fails, or the copy ends up outside that pick's own folder. A failed copy can also leave the picked file's input stream open. The copy should always sit in its pick folder under the file's own name, and streams should always be closed.

Today copyToCache uses whatever displayName(uri) returns as the child name under a fresh "pick_<time>_<index>" folder. The provider controls that name. If it contains separators, the resulting path points into subfolders, which mkdirs on the parent then creates, so the copy lands below the pick folder instead of directly in it. With ".." segments the path can point outside the pick folder altogether. Wrapping the name in new File(...).getName() keeps only the last segment. The copy then always lands directly in its own folder and keeps the visible file name, which the comment says is the intent. I prefer this to rejecting such names, since the picked photo is still usable.

The stream handling has a second gap. The input is opened first, but the output is created outside the try. If creating it throws, the finally never runs and the input stays open. I am nesting the output inside the input's try, with its own finally, so each stream closes on every path.

A test should pin down two things. A name like "a/b.jpg" yields a file named "b.jpg" inside the pick folder. A failure to create the output still closes the input.